The stock-taking tests assume that, once a take is finished, the results list is started before the report. Finishing a take opens both screens, with the report on top. The tests should not depend on which one happens to be launched first. Right now the second test fails if the order flips, and the first test never checks that the report opened at all. Both tests should confirm that exactly those two screens were started, in either order, and then go on with the one each test cares about.

Both tests in StockTakingTest pop started intents off the activity's shadow in a fixed order. The finishing test reads one intent with getNextStartedActivity, asserts it is StockResultListActivity, and leaves anything after it unread. The records test reads one intent and asserts it is StockResultListActivity, then reads the next and asserts it is StockReportActivity. So the tests encode a launch order. The behaviour that matters is only that a finished take brings up both the results list and the report. If the two starts come in the other order, the records test breaks even though the app does what it should. The finishing test also never notices if the report was not started.

I'll add a small private static helper, started(activity, screen). It takes the next two started intents and asserts that their class names, as a set, equal the set of StockResultListActivity and StockReportActivity names. It then returns whichever intent matches the requested class. Comparing sets with assertEquals gives a readable failure that names both the expected and the actual screens. I could have kept two separate assertions and just swapped their order, but that only moves the hidden assumption. Putting it in one helper also lets both tests share the same check, so the finishing test now also confirms the report was launched. The helper is static and takes any Activity, so it works for both the stock-taking screen and the records screen. That needs an android.app.Activity import (still to check whether it is already imported) plus java.util.Arrays and HashSet. I'll also move the com.google.gson.JsonObject import up among the other com.* imports.

Edge cases: if only one screen is started, the second getNextStartedActivity probably returns null. The helper then fails on getComponent instead of on the assertion. The test still fails, just with a less clear message. A third, unexpected start would go unchecked, because the helper reads only two. The set comparison would also accept the same screen started twice only if the two names differed, which they cannot when the set must hold both. So a duplicate start fails correctly.

After the change, the tests pin down the following. Finishing a take starts the results and report screens as its next two starts. The results intent can be used to build StockResultListActivity and show two rows. The records detail click leads to a report intent that builds StockReportActivity with its abnormal list. None of this depends on the order in which the app starts the two screens.